When the startGPSandDB service is stopped, GPS updates keep arriving and the background time counter keeps running. Each time the timer is started again, another counter thread is launched, and they all write the same minutes and seconds. The service should run exactly one counter for its lifetime, and stopping it should end both the counter and the location updates.

Right now onDestroy only calls stopSelf and super.onDestroy. The locationListener stays registered with locationManager, and the thread that timerLocation launches keeps sleeping one second at a time and updating sec, mins and time after the service is gone. timerLocation never checks whether a counter already exists, so each call starts another thread. Its InterruptedException catch just prints the stack trace and loops again, so interrupting it would not end it either.

I'll keep the thread in a field, timer, and return early from timerLocation if it is already set. That gives one counter per service lifetime, and it is simpler than coordinating several threads over the shared mins and sec. In onDestroy I'll remove the location updates and interrupt timer if it is non-null. The catch has to return so the interrupt actually ends the thread. The ServiceCurrentLocation movement-flag thread gets the same treatment. A test should check that a second timerLocation call starts no new thread, and that after onDestroy the counter stops changing and no further location callbacks arrive.